When a runtime such as E_NOFILE_PP_SWIFTOUT_EXCEP_LIST_cl is fetched a second time in the same session, INSTANCE hands back the cached object without running init. The caller then sees values left over from the previous call. Every fetch should return an instance in a freshly initialised state, whether it was cached or newly built.

Right now INSTANCE looks up "E_NOFILE_PP_SWIFTOUT_EXCEP_LIST_cl" in the session's runtime cache. On a hit it returns that object at once, and the comment says this happens on purpose, without calling init. On a miss it builds a new instance and carries on down the construction path. So a cached runtime keeps whatever state its variables reached during the earlier invocation. The other runtime classes follow the same convention and need the same correction. It matters because init both creates a new instance's variables and resets a cached one's.

The smallest fix is to call init(session) on the cached object before returning it, keeping the early-return structure this file already has. I leave the miss path alone, which probably already calls init after construction. That path still needs a look so that a new instance is not initialised twice and does not skip init. I also rewrite the comment so it no longer says the opposite.

A test should fetch the runtime twice in one session, change a variable between the two fetches, and check two things:
- the second fetch returns the same object;
- the variable is back in its reset state.